The home-screen sticker buttons (glass, emoji, love, face, flicker and the rest) take different routes when a sticker needs downloading or storage permission needs explaining. Each one goes through its own helper. They should all share one download path and one permission path, so the behaviour stays the same across buttons.

In the glass click handler, if the glass sticker isn't available yet, the code calls the fragment's downloadMaterial(5). If WRITE_EXTERNAL_STORAGE was denied before and shouldShowRequestPermissionRationale returns true, it calls showStoragePermissionDialog(). Otherwise it calls ActivityCompat.requestPermissions directly with request code 4. The sibling listeners do the same thing, some through differently named helpers. The flicker listener, for example, uses showDownloadDialog and showPermissionRationale. So the same actions are scattered across several entry points.

I'll send the download through downloadSticker(5) and the rationale case through requestPermission(4). The 4 matches the direct request code, so the result should probably land in the same callback either way. Doing it per listener, not behind a shared base class, keeps each edit small. Every listener has to change the same way, and the fragment has to provide those two methods, which still needs checking. A test should confirm that the glass button asks for sticker 5, that the rationale branch passes code 4, and that the analytics event still fires on both the open and the download paths.